The body-profile screen still calls the old names for fetching the user, saving edits and storing the user locally. RPCClient and UserConfig now expose these operations under different names, so the screen no longer lines up with them. It should load, edit and cache the profile exactly as before, under the current names. No change in behaviour is wanted.

BodyActivity fetches the profile by building a UserParam with userid and targetid set to the same id and passing it to RPCClient.requestUserInfo. Edits go through an EditUserParam with the edit list to requestEditUserInfo. In the callbacks, when the response code is 1, it caches the result with UserConfig.setUserInfo. The edit-failure branch is left as is, so the in-memory userInfo keeps the value the wheel listener already set. I'm keeping that as it stands.

The client and config classes are moving to getUser, editUser and saveUserInfo, so this is a rename at each call site. I am not adding wrappers under the old names, because that would keep two ways to do the same thing. The rest of the project is being renamed at the same time: the listener interfaces, the preview callback and MultiSelectView's show. Before finishing I still need to check for any remaining callers of requestUserInfo, requestEditUserInfo or setUserInfo, and to confirm that the new methods take the same parameter types and callback. A test should check that loading and editing still send the same params and that a successful response still ends up in UserConfig.